CallPlayer keeps an incoming-call flag that it stores but never uses to change how a device plays. Its comment suggests an incoming call is handled differently, when both kinds play the same way. The unused state should go and the documentation should say so plainly.

Right now prepare(incomingCall, deviceId) saves both values into fields. The incomingCall field is only read in openDevice, which passes it back into prepare just to set a new deviceId. Nothing in the lines I see makes playback depend on it. Its comment says "an incoming call is not yet answered", which implies different behaviour that doesn't exist. Keeping a field whose only job is to feed itself back in misleads the next reader. So I drop the field, have openDevice set deviceId directly, and reword the prepare comment to say incoming and outgoing calls play the same way.

I keep the incomingCall parameter on prepare so that callers elsewhere don't have to change. It is now ignored. Removing it later would mean touching those call sites, which I still need to check. A test should confirm that openDevice switches the device and plays window 0, and that prepare with either flag value leads to the same playback.